In the forgot-password screen, the field holding the SMS countdown runnable has a generic name, delayedRunnable, that hides its purpose. The login screens are moving to countdown-based names, and this screen should match, so readers can see what is posted on the handler and cancelled in onDestroy.

Today ForgetPasswordActivity keeps a ForgetPasswordCountdown instance in a field called delayedRunnable. It is used in two places. When errCode is 9, it is posted on handler with a delay of 0, the SMS hint is shown, and any open captcha dialog is dismissed. In onDestroy it is removed from handler. The name only says that the runnable is posted with a delay. It doesn't say that it drives the countdown, and the delay is zero anyway.

I'll rename the field to countdownRunnable and update both uses. That keeps it in line with countdownTask and mCountdownRunnable in the sibling login classes. Renaming is enough, so ForgetPasswordCountdown itself stays as it is. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Behavior should not change. The one thing to check is that the post and the removal still refer to the same instance, so onDestroy still cancels a countdown that is pending.